The app's REST client can sign users in with LDAP or Clever, but it cannot sign them in with a Google account. Districts that use Google for identity need this. It should work the same way as the existing Clever login and return the usual authentication result.

Right now RestClient implements RestInterface with one login method per provider. The cleverLogin method posts a CleverLoginParams body to "/api/login/clever" and turns the response into a GenericApiOperationResult<AuthData> through the shared AUTH_RESULT type. There is no Google counterpart, so callers have nothing to call. I'll add googleLogin to the interface and implement it in RestClient the same way: post a GoogleLoginParams body to "/api/login/google" and reuse AUTH_RESULT. Callers then get the same success and error handling as the other logins. I'm keeping to one method per provider rather than a generic login that takes a provider string, because that is how the interface is already built.

Other work follows from this. The GoogleLoginParams DTO has to exist in the v2 model package. Any other implementers or fakes of RestInterface probably need the new method too, and those still need checking. I also still need to confirm that the server path is exactly "/api/login/google". A test should pin down the path and the request body that get sent, and check that an auth response decodes into AuthData.